The feedback screen starts a background polling thread that keeps posting sync requests every 2.5 seconds. When the activity is destroyed in some way other than the close button (back key, system teardown, configuration change), the thread keeps running for up to roughly 150 seconds. It holds the activity and keeps triggering syncs and list refreshes on a dead screen. An interrupt does not stop it either. The idle counter is also shared between the UI thread and the poller without any visibility guarantee. Polling should stop reliably once the screen goes away.

Today the poll thread runs a `while (true)` loop. Each round it sends an empty message to `handler`, sleeps 2500 ms and increments `idleSeconds`, and it breaks only when `idleSeconds > 60`. The click listener writes 65 to that field on the close button to force an exit, and writes 0 after a send. The sync listener callbacks reset it to 0 when replies arrive. An `InterruptedException` is caught, printed and ignored, so interrupting the thread does nothing useful. The activity does not override `onDestroy` at all, so leaving the screen by any route other than `btn_close_speedinfo` leaves the poller alive and referencing the finished activity.

The field is a plain `int` that is read and incremented on the poll thread and written on the main thread. Nothing guarantees the poller sees a write of 65 or 0. And `idleSeconds++` is a read-modify-write, so a reset that lands between the read and the write can be lost. I'll mark the field `volatile` so the loop's check sees current values, and wrap every write, including the increment, in `synchronized (SettingFeedback.this)` so a reset can't be overwritten by a stale increment. An `AtomicInteger` would also work, but locking on the activity keeps the existing field and call sites nearly unchanged.

For shutdown, I'll have the catch block break out of the loop and add an `onDestroy` that calls `pollThread.interrupt()` before `super.onDestroy()`. Interrupting wakes the thread out of `sleep` immediately, which is better than setting the counter. Setting the counter would leave it in the current sleep for up to 2.5 s before it notices. I need to confirm `pollThread` is always assigned by the time `onDestroy` can run. The error path that calls `this.finish()` probably runs before or instead of creating it, and a null there would crash on destroy. That still needs a look. The close-button path keeps its 65 assignment, which stays harmless alongside the interrupt.

One edge case remains. An interrupt that arrives while the thread is not sleeping only sets the interrupt flag. The next `sleep` then throws at once, so the loop still ends within one round. A test should destroy the activity mid-poll and check that the thread terminates promptly and stops posting messages. It should also check that a send or a received reply still resets the counter and extends polling.